The media bottom sheet no longer fits the current bottom sheet base or the media fragment's callbacks, and the composer screens can't use it. They want to react to picked media, to "pick more from the gallery" and to "take a photo", each under its own name. After any of these the sheet should close the same way the other sheets close, so the composers can offer attachments from it.

Right now MediaBottomSheet sets its content through a `view` property and `BottomSheet.BaseContentView`. When the fragment is already added, it wires the fragment's onSelectedListener, onCancelListener and onDismissListener, and each one calls the caller's hook and then `view.dismiss()`. MenuBottomSheet already goes through `sheetView` and closes with `sheetView.settleDown()`, so the base probably exposes `sheetView` now. I'll switch to that and use the unqualified BaseContentView. The composer side wants three hooks: picked media, a gallery "add" tap and a camera tap. So I keep `onSelected` as the storage and expose it as `onMediaSelected` through a get/set pair, which lets existing callers keep working. I add `onPickMedia` and `onTakePhoto` and wire them to the fragment's onMediaSelected, onAddClick and onPhotoClick. Each one runs the hook and then settles the sheet down, matching how the menu sheet closes.

Inside `apply` the fragment is the innermost receiver. So `onMediaSelected = …` assigns the fragment's callback, while `onSelected` still resolves to the sheet. I should confirm the fragment really has those three members. `onCancel` and `onDismiss` stay declared, but nothing here calls them anymore, so I need to check who still relies on them. A test should check that each fragment callback calls the matching hook once, passes the URI list through unchanged, and leaves the sheet settled down.